When the passphrase prompt for an encrypted JSON export is opened from a fragment instead of an activity, submitting the passphrase fails. The hand-off expects an activity, so the import never starts. Importing an encrypted export should work wherever the prompt is opened.

Right now, when `database` is an `EncryptedJsonExportBody`, the submit path calls `importEncryptedExport` on `queue`. It passes `separator` straight through with a cast to `FragmentActivity`. The store keeps `separator` as a loose reference, and probably some call sites supply a `Fragment`. In that case the cast throws a ClassCastException, and the import dies as the passphrase is confirmed.

I'd rather not change the signature of `importEncryptedExport`, because that would touch other code, and whether it really needs an activity still needs a look. Instead I'll resolve the host here: if `separator` is a `Fragment`, use `requireActivity()`, otherwise cast to `FragmentActivity` as before. One edge case is a fragment that isn't attached. There `requireActivity()` still throws, but with a clearer message. Tests should cover two paths: the fragment path hands over the fragment's activity, and the activity path passes the same object through. The `LifecycleOwner` and `Function3` arguments don't change.